On a news article, pressing Back while the video plays fullscreen closes the whole article if the user has liked or favourited it. Back should only leave fullscreen in that case. Also, tapping share, like or favourite on an article that failed to load must do nothing rather than act on missing data.

Right now `onKeyDown` in `NewsContentActivity` grabs KEYCODE_BACK whenever `isChangeCollectOrLike` is set. It calls `onClickBack()` and returns true without asking the video player first. So after a like, Back from a fullscreen Jzvd video leaves the page instead of shrinking the video. I'll call `Jzvd.backPress()` first and only fall through to `onClickBack()` when it returns false. I'll still return true either way, since the key is handled. When `isChangeCollectOrLike` is false, the key goes to `super.onKeyDown`, and presumably the activity's back handling already covers Jzvd there. That still needs a look.

When loading fails (for example "资讯不存在"), `entity` stays null. `onViewClicked` then dereferences it for share, like or favourite. An early return on null is the simplest fix. Tests should pin down two things. After a like, fullscreen video plus Back leaves the screen at SCREEN_NORMAL with the activity not finishing. Tapping share on a missing article shows no share dialog.